The login screens have grown noisy and inconsistent in style. Long lists of single-class imports and call chains split over many lines make small files hard to scan, and each screen is written a little differently. I want the login fragment, and its neighbours in the login and details flows, tidied into one compact, consistent style so the code is quicker to read and review. Nothing visible to users may change: the same navigation, extras and OTP dialog behaviour must stay exactly as they are.

Today the login fragment imports LayoutInflater, View and ViewGroup one by one from android.view, and hide, show and showViews one by one from the project's util package. Its unknown-account branch builds the SignUpActivity intent with each putExtra on its own line. Its onOtpSent hands VerifyOtpDialog.newInstance its OTP callback, VerifyOtpActivity.OTP_LENGTH and its resend callback each on a separate line. None of this is wrong. It is just longer than the style the rest of this sweep is moving to. In the same sweep, the login contract file takes on the presenter and its Dagger wiring, and VerifyOtpActivity now extends DaggerAppCompatActivity.

I'll switch the fragment to wildcard imports for android.view and the util package. I'll put the first two putExtra calls on the Intent line and leave is_from_action on its own line. I'll put the three leading newInstance arguments on one line and keep the trailing true separate. I'm not going to touch logic. The extra keys look_up_type, look_up_data and is_from_action, the check that only shows buttonOtpLogin when the type is LookUpType.MOBILE, and the early return when a fragment tagged OTP_SHEET already exists must all read exactly as before. That is the whole point of a style pass.

The real risk with wildcards is a name clash. If anything in the util package shares a name with a class in android.view, or with something the fragment already imports by name, Kotlin will report an ambiguity or resolve to the wrong symbol. So I need a full compile of this module, and a look at what the util package exports. A test should pin the behaviour I mean to keep. A failed lookup should start SignUpActivity with the three extras. onOtpSent should open only one OTP dialog when called twice. A MOBILE lookup should still show the OTP login button.